The map-chunk paging class still refers to the old player accessor, the old resource-pack helpers, the old cached-chunk type and field names, the old movable-entity type, and the old tile-to-screen helpers on the tile map. Those have since moved or been renamed in the rest of the game, so this class no longer builds against them. It has to use the current shared types and helpers. Scrolling to a neighbouring chunk, reusing recently cached chunks, shifting entities, and preloading tile and entity images must behave exactly as they do now.

This class keeps a three-by-three window of map chunks around the player. When the player crosses into a neighbouring chunk, it copies the cached tile ids and tile info back into the tile map arrays. It also re-adds the chunk's six-byte entity records, keeps a most-recently-used list of captured chunks, and shifts every entity's world position by the chunk offset. All of that goes through names that no longer exist elsewhere. These include Game.getPlayer(), Resources.reset(), Resources.sprite and Resources.pakData, a Tile type with tileId, pixels, flags and records, MovableEntity with targetX, targetY, setOffset and setBounds, and TileMap.tileToScreenX/Y. The job is to point the class at the current equivalents without changing what it computes.

For the player I switch every Game.getPlayer() to ActionBar.getInstance(). That covers hitX, hitY, mapX, mapY, worldX, worldY, tileX, offsetY, extentY and extentX, so the layer-to-tile conversion and the world-origin correction stay the same. The tile map helpers become TileMap.screenXFor and screenYFor. I keep the existing crossing: newX comes from the Y helper and newY from the X helper, and worldX adds newY. That looks odd, but it is how the position is computed now. Untangling it is a separate question, and I don't want to mix it into a rename. The pack helpers map one to one: clearPak for reset, loadPak("png") for sprite, and StringUtil.pakData for the null check.

The cached chunk becomes MapSection. Its field names are unclear but fixed. count holds the chunk index, tileId is the tile-id grid copied into TileMap.tileFlags, tile is the grid copied into TileMap.tileInfo, and trueVal holds the entity records. I rename the uses in captureTile, findTile, both MRU scans, the move-to-end reordering and the image preloading. The record handling does not change. Bytes 4 and 5 still form the image id, and bytes 0 and 1 are still reduced modulo cellWidth and cellHeight. The arraycopy lengths also stay as they are, including the literal 60.

Entities now come out of EntityManager.entities as GameObject. Its docs say boundsY/boundsX is the walk target (row, column) and extentY/extentX is the previous cell. The old target-equals-current check becomes boundsY == tileX && boundsX == offsetY. setOffset becomes setTile. GameObject has no setBounds, so I assign the two target fields directly. For an entity already at its target, the target follows the new cell. Otherwise the target is moved by the difference between the new cell and extentY/extentX, with the casts to short kept. Direct assignment is simpler than adding a setter just for this one caller.

The edge case I need to check is whether setTile touches extentY/extentX differently from how setOffset did. The "moving" branch reads those fields after the call. readPosition in Character sets extent explicitly after setTile, which suggests setTile probably leaves it alone, but I should confirm. Another case is a findTile miss, which returns null and is already guarded. There is also the MRU eviction, which removes element 0 before adding a new capture, and it stays as it is.

A test should move the player across each of the eight neighbour directions. It should check that tileFlags and tileInfo match what was captured, and that an entity standing still keeps its target equal to its new cell. A walking entity's target should shift by exactly the cell delta. The player's worldX/worldY after a page change should match the values computed before the rename, and images for reused chunks should be reloaded through the pack after clearPak.